The HTTP callbacks name their parameters inconsistently. Some `onFail` overrides call the first argument `msg`, and the one in the out-of-stock count request is one of them, which suggests the arguments come in the wrong order. I want every callback to use the same names, in the order the values actually arrive, so that no one reads the wrong argument by mistake.

The anonymous `HttpResponseCallBack` in the store-out count request names its success argument `o` and declares `onFail(String msg, String code)`. Other callbacks use `obj`, `object`, `str/str2`, `errString/errCode` or `msgCode/msgStr`. `DralaRaDetailCallBack` toasts its second argument, which suggests the second argument is probably the message and the first is the code. If so, the `msg, code` naming has the order backwards. Here `onFail` is empty, so nothing breaks today, but the next person to fill it in would likely show the code instead of the message. I should still confirm the order in the base class.

I will rename the parameters and leave the order unchanged: `onSuccess(Object data)` and `onFail(String code, String msg)`. Swapping the argument order in the base class would quietly change what every existing override receives. Renaming only the parameters changes no behaviour. The same renaming goes into the other callbacks and into `OutOfStockListActivity`. The success path here still casts to `AgentTitleNumModel` and returns early on null or when `isFinishing()`. A compile check is enough, and if a test is wanted, it should pin down that the second `onFail` argument carries the message.